The token callbacks, such as the one that loads the ERO list for a circle, implement an unclearly named interface, w4.e_2 over i6.k_2. They read the ID token through single-letter calls like n(), j() and a. The code is hard to read and to check. They should use the standard Play Services task listener and Firebase token result types, with their named methods, and keep behaviour the same.

At present CircleLoadCallback implements w4.e_2<i6.k_2>, and its entry point is a(w4.j_2<i6.k_2>). That method checks task.n(), then reads task.j().a twice. It puts the value under "TOKEN" when building the i7.r_2 params, and again under "token". Only the call to n() shows that this is a success check, and only the way j().a is used shows that it is the ID token string. The same pattern appears in PayBillsFetchCallback, CrdCategoryCallback, ComplaintStatusFetchCallback, BillHistoryFetchCallback, MyAccountRefreshListener, AddServiceCallback and RegisterComplaintCallback. So I am moving them all together to OnCompleteListener<GetTokenResult>, with onComplete(Task<GetTokenResult>), isSuccessful(), getResult() and getToken().

I am not wrapping the unclear types behind a helper. That would keep the names in use, and the real types already say what the code means. Everything after the token read stays as it is, including circleId going to putAndCreate under "cid", the getEros call and the i7/n9 types. Anything that registers these callbacks on a token task probably needs a look, so its type matches OnCompleteListener. The failure branch should behave as before when isSuccessful() is false. A test should check that on success both "TOKEN" and "token" carry getToken(), and that on failure no request is sent.